When the forgot-password screen is torn down while a password reset is still in progress, the non-cancelable loading dialog stays on screen, or leaks, because only a reset callback ever dismisses it. The dialog should go away whenever the fragment is destroyed.

The fragment builds a LoadingDialog in its setup and marks it non-cancelable, so the only way it closes today is a reset callback calling dismiss. In the teardown method (onDestroy, going by the updated comment), the code unsubscribes resetSubscription when it is still active. That unsubscribe means the callback that would have dismissed the dialog never runs. If the user leaves mid-request, the dialog is orphaned. It is probably still attached to the activity's window and would leak it.

The fix is to dismiss progressDialog in the same teardown, right after the unsubscribe, guarded by a null check. It should run unconditionally and not only when the subscription was active. A dismiss on a dialog that isn't showing should be harmless, but that still needs a look in LoadingDialog. I'll also update the setup comment to say onDestroy can dismiss it too. A test should destroy the fragment while a reset is pending and assert that the dialog is no longer showing.